When an item deleted in offline mode is synced, the deletion timestamp sent with the remove command is written on a 12-hour clock with no AM/PM marker, so an afternoon deletion looks like a morning one. The timestamp should be unambiguous and show 24-hour time.

In OfflineSyncManager, the sync path for an offline deletion builds the itemWasDeletedAt string by formatting the parsed Delphi time from offlineItem.delphiTime with the pattern "dd.MM.yyyy hh:mm:ss". That string is passed to ModelModifier.sendRemoveCmd. The comment right above it already says it: "hh" is the 12-hour clock, and the pattern has no AM/PM marker, so 14:30 and 02:30 come out identical.

The smallest fix is to switch the hour field to "HH", which gives 24-hour time and keeps the rest of the format and the "OFFLINE MODE: " prefix unchanged. Adding an "a" marker would also remove the ambiguity, but it changes the string's layout and adds locale-dependent text. With "HH" the layout stays the same and only the hour value changes. The comment about "hh" no longer fits the code and should be updated or removed. Any other place that formats these offline timestamps with "hh" probably needs a look too. A test should check that a deletion time in the afternoon, such as 15:05:09, comes out as "15:05:09", and that a time just after midnight shows "00", not "12".